The forget-password and change-password requests report success whenever the server answers at all. This holds even when the server refuses them, for example for an unknown account or a wrong old password. Users see a false confirmation. These calls should succeed only when the server confirms, and should show the server's error text otherwise.

In these two CommManager methods, the non-error branch unconditionally calls setSuccess(true) with an empty error message. The server's verdict in responseObject is never looked at. So a reply that says "no account" or "wrong password" is treated like a real confirmation. The fix is to treat a reply as success only when its "confirm" field equals confirmSuccessString, the value the class already has for this purpose. When it does not match, the error message comes from "errorMsg". I use optString so that a missing field gives an empty string and counts as failure instead of throwing. The response payload stays null as before.

The tests should pin down both cases. For forget-password with an unknown address, the test checks that the toast shows the server's message, "No account nobody@example.com". For change-password with a wrong old password, the test checks that the change_password_fail string is shown and that the stored password hash is left unchanged. After that, the correct old password should still work.